The pending-payment orders list misbehaves in several ways. After the list is refreshed or the screen is left, countdown timers from old list adapters keep running in the background. This makes countdowns tick faster than one second and leaks work after the fragment is gone. A failed "load more" request skips a page on the next scroll. Recycled rows sometimes show a previous order's avatar, name, item count or price when the current order has none. The end-of-list check can crash when the list has no visible rows. Countdowns should stay accurate, paging should stay consistent, and rows should never show stale data.

Right now `PayHereOrderAdapter.startSeckill` creates a local `Timer` and schedules a task. That task decrements `timeLength` on every order in `listAll` from the timer thread and then posts `runs` to `handler`. Nothing keeps a reference to the timer. So when `parseData` builds a fresh adapter on a page-1 reload, the old timer keeps running, and so does any pending `runs`. The same happens when the fragment is destroyed. Each extra timer that touches the same list makes the countdown drop faster. It also keeps mutating and notifying after the view is gone. The decrement also runs off the main thread, while `runs` and `getView` read and remove items on the main thread, so the list is being changed from two threads.

I'll keep the timer as a field on the adapter so the fragment can cancel it. Before replacing the adapter in `parseData`, and in `onDestroy`, I'll cancel `adapter.timer` and call `handler.removeCallbacks(adapter.runs)`. I also want to move the decrement loop out of the `TimerTask` and into `runs`, so the whole tick runs on the main thread next to the removal loop. The timer then only schedules. I could replace the `Timer` with a self-posting handler runnable, but that would change the adapter's structure more than this fix needs. Keeping the timer and adding cancel points is the smaller step.

Paging has its own issue. The scroll listener bumps `currentPage` before the request goes out, and nothing rolls it back when the call fails. So `onError` and the `"error"` result branch should decrement `currentPage`, but only when it is above 1, so a failed first load doesn't drive it to zero. The `"noLogin"` path leaves the page alone; re-login probably restarts the load anyway, but that still needs a look. In the refresh runnable, `albumlist.clear()` empties the list the adapter is still holding without telling it. I'll call `adapter.notifyDataSetChanged()` right after the clear so the ListView doesn't show counts that no longer match its data.

The idle-scroll check calls `getChildAt(getChildCount() - 1)`. If there are no children, that returns null and `getBottom()` throws. The last-position comparison can still pass with an empty adapter, because -1 equals 0 - 1. Adding `getChildCount() > 0` to the guard closes that gap.

In `getView`, each field is set only when the value is non-null or non-zero. A recycled row therefore keeps the previous order's avatar, name, goods count, grid adapter or price. Each branch needs an else that resets the field. The avatar should cancel the pending ImageLoader task, or a late load could overwrite the placeholder, and then set the `load_new_tyj` drawable. The name, count and price get cleared to empty text, and the grid gets a null adapter.

For testing, I want to confirm that pulling to refresh several times leaves the countdown ticking once per second, not faster. After destroying the fragment, no `runs` callbacks should fire. A load-more that fails through either error path should request the same page again on the next scroll. A recycled row whose order has a null portrait, nickname or goods, or a zero price, should show the placeholder or empty values. Scrolling to idle on an empty list should not crash.